The trade name availability view model keeps its temporary selections in fields called tBATemp, tBGTemp and tAN. Those abbreviations are hard to read and hard to match to their LiveData counterparts. Every fragment that uses them should read clearly, with behaviour unchanged.

In TradeNameTermsConditionFragment, clearAllData sets the view model's tBATemp, tBGTemp and tAN to null. It then swaps in fresh MutableLiveData instances. The short names hide what each field holds: the chosen business activity, the chosen business group, and the chosen added name. They sit beside tradeBusinessActivity, tradeBusinessGroup and tradeAddName, which are spelled out. I'm renaming the three fields to tradeBusinessActivityTemp, tradeBusinessGroupTemp and tradeAddNameTemp so each one plainly pairs with its LiveData. Adding accessors or merging the fields into the LiveData would change behaviour, and the goal is only clarity.

This is a pure rename, so every reference has to move together or the build breaks. That covers the view model declarations, the clearAllData copies in the reservation period, availability result and availability fragments, and the chip selection and close handlers in the business group, business activity and main business fragments. Nothing should change at runtime, so existing checks that a chosen chip is re-checked after the list is rebuilt, and that clearAllData resets the wizard, should still pass.